Loading almanac data for a given date goes through several differently named helpers, some called as plain functions with a context argument and others as context extensions. The job service, the background worker and the pages adapter each use a different one. I want a single consistent way to fetch the almanac for a date, with every caller's behaviour unchanged.

Today `AlmanacCacheService.onStartJob` calls the top-level `loadAlmanacModel(applicationContext, inputDate)`. `GetAlmanacWorker` calls `requestAlmanac(applicationContext, inputDate)`. `AlmanacPagesAdapter` uses a context-receiver form, `context.loadAlmanacModel(it) { ... }`, with a callback that checks for code -1011. The adapter's usage shows the extension style reads better at call sites, so I will expose one Context extension, `getAlmanacDetail`, with a suspending overload returning `AlmanacModel?` and a callback overload, and point all three callers at it. I could instead keep `loadAlmanacModel` and alias `requestAlmanac` to it, but that leaves two names. The same cleanup turns `isKeyguardLocked(this)` into an extension property, used as `this.isKeyguardLocked`, and turns `AlmanacAnimUtils.setTextAutoFit(tv, text)` into `tv.setTextAutoFit(text)`.

The utility definitions and any other callers of the old names still need a look and have to change along with this. Behaviour has to stay the same. The service still returns false when `isLimitLockScreen` is set and the keyguard is locked, and it still evaluates the keyguard check through the non-short-circuit `and`. A null model still takes the retry path, and the worker still returns `Result.retry()` on null. Tests should cover these three points: the lock-screen early exit, the null-model handling in both the service and the worker, and the adapter's -1011 callback still triggering `noNetWork`.